The generated schema models type their companion `serializer()` functions as `KSerializer2`, which is imported from an unclear `unnamed` package. Callers that expect the standard kotlinx.serialization `KSerializer` cannot use them directly. The `serializer()` functions should return the library's own `KSerializer` type.

Today `NavigationBrowseV2ReferringPage.serializer()` returns `KSerializer2<NavigationBrowseV2ReferringPage>`. It hands back the `NavigationBrowseV2ReferringPageSerializer` object, and both are imported from `unnamed`. The sibling models have the same shape: the NavigationBrowse classes, the PlaybackHeartbeat enums, the Identity error data classes and `PerformanceForensicsV1TaskItem`. So `KSerializer2` leaks into every public companion signature, and code written against kotlinx.serialization's `KSerializer` cannot take these serializers without an adapter. I plan to import `kotlinx.serialization.KSerializer` and change only the declared return type. The serializer objects stay where they are, so the change only compiles if each of them actually implements kotlinx's `KSerializer`. That still needs a look for every one, including the enums that return `.value`.

Swapping the import everywhere is more honest than keeping `KSerializer2` as an alias of `KSerializer`, because the public API then names the real type. The Identity error classes return `KSerializer<*>`, so their typing stays loose. A test should encode and decode each model through `serializer()` with a kotlinx `Json` instance, so that compatibility with the real `KSerializer` is pinned down.